Opening the new appointment view can break when the job mode list has not loaded yet. The same happens when the server returns no modes at all. The view tries to preselect the first mode from an empty list, and it can also record a nonsense job mode. The form should open cleanly either way. The first mode should be chosen as soon as modes are present, and nothing should be set when none exist.

Right now the constructor calls loadJobModes() and then, after three combo settings, does jobModes.setValue(jobModesStore.get(0)). The comment admits the store is usually still empty at that point, so get(0) reads from an empty store. The async callback does the same thing after addAll. When the reply is null or empty, the store stays empty and get(0) again reads nothing. That likely means an error, or a null value sent through setValue with the event flag, which fires the value change handler. That handler passes jobModesStore.indexOf(e.getValue()) straight to context.setJobMode. A null or unknown value gives an index of -1, and -1 is not a valid mode position.

I'll guard both preselection sites with a size check rather than reordering the load, because the request is asynchronous and the callback is the real place the first mode gets selected. The constructor call stays only for the case where the store is already filled. In the handler I'll ignore negative indexes, so the context keeps its previous job mode and never gets -1. The comment about loading order needs rewording to match. A test should cover three cases. First, an empty server reply leaves the combo empty without an exception and without calling setJobMode. Second, a non-empty reply selects the first mode and sets index 0. Third, setting a value not in the store leaves the context untouched.